When the particle layer's adapter is replaced, the old data binder keeps pushing loading-state changes into the layer. Disposing the layer does not stop them either. Only the current binder should drive the layer's loading state, and nothing should reach it after disposal.

Right now, each time the adapter handler installs a new dataBinder, it subscribes to dataBinder.isLoadingChanged and throws away what subscribe returns. Every earlier binder therefore stays subscribed. If a replaced binder later emits, setLoadingState gets called with stale values and can override the current binder's state. The subscriptions also pile up and keep the layer reachable through the old binders. Disposing the layer tears down adapterReference and the adapter, but this subscription is never released.

I'll keep the Disposable in a field that starts as EmptyDisposable. I dispose it before subscribing to the new binder and again during layer disposal, before the event sources complete. RasterLayer and GridLayer get the same fix, so all three layers behave alike. For tests: swap adapters, emit from the old binder, and check the loading state doesn't change. After dispose(), emits from the current binder should have no effect.